The search result tabs (topics, subjects, videos, authors, circles) lose their search keyword and the history and recommend flags when Android recreates them. This happens after a configuration change or after process death. A restored tab then runs with a null query and can crash or show nothing. The tabs should restore the same search state they were created with.

The factory method in SearchTopicFragment sets searchName, isHistoryWordUsed and isRecommendWordUsed directly as instance fields. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields therefore come back at their defaults, with searchName null. I will mirror the three values into an arguments Bundle in the factory. At the start of initView, I read them back only when searchName is still null, so a freshly built instance keeps its directly set values. This is safer than replacing field assignment with arguments alone, because other code may set these fields afterwards. The same fix is needed in the subject, video, author and circle fragments so they behave consistently. SearchVideoFragment also carries countryCode, which stays unpersisted here.

There is a second problem. mActivity is probably set by BaseFragment in onAttach or the factory, so after recreation it may be null when initView runs. I fall back to getActivity() and use it for mContext too. A test should recreate the fragment, for example through a FragmentScenario recreate. It should assert that the keyword and both flags survive and that initView does not throw.